The home model's properties are named after the wrong things. The parsed first page sits in "name", the default background in "location", the firmware string in "serial" and the home's name in "firmware". The feature flags for timers, door phone, cameras, GSM and email are called ready, connected, refreshing, syncing and loaded. The alarm manager is exposed as a "command queue". Every reader of the parser, the status updater or the screens has to decode these names, and mix-ups are easy. Each property should be named after the configuration value it holds, with no change in behaviour.

Today the parser fills Home through accessors whose names have nothing to do with the data. "version" goes to setSequence, "firmware" to setSerial, and the home's "name" to setFirmware. The ui block's "firstPage" goes to setName and "defaultBackground" to setLocation. validateFirstPage then reads getName to get the first page. Per-section access levels go through setPageSize. A zone's "background" is stored with setDescription. The presence flags for timers, doorphone, cameras, gsm and email set ready, connected, refreshing, syncing and loaded. The alarm manager is reached through getCommandQueue and the P-SIM tracker through getAlarmState. The data flow is correct, but nothing in the names says so.

The cause is plain naming drift. The fix is to rename each field and accessor in Home and Zone to match its JSON key: firstPage, defaultBackground, firmware, name, version, access, backgroundName, hasTimers, hasDoorPhone, hasCameras, hasGsm, hasEmail, getAlarmManager and getPsim. I could instead add comments beside the old names. The doc comment on parseAlarms already does this, and it ends up saying "the manager returned by getCommandQueue", which only shows that a comment cannot carry a name this wrong. Renaming is the honest fix, and the compiler will catch every missed caller of a name that no longer exists.

The swaps need care because some names trade places. The old firmware accessor held the home name, and the old name accessor held the first page. If I rename in the wrong order, getName could briefly return the first page, or setFirmware could receive the name. So I will rewrite the parser's calls in one pass against the new Home. validateFirstPage must read getFirstPage so that its check is unchanged: a non-null first page with no matching zone still throws ParseException. The psim availability must still default to false when the key is missing, even with no alarms array.

Other code must follow. StatusUpdater gates the gsm and email reads on isSyncing and isLoaded and writes to getAlarmed and getLoading. It gates the alarms and bypass reads on hasPendingCommands. All of these become hasGsm, hasEmail, getGsmStatus, getEmailStatus and hasAlarms. HomeScreen uses the same flags for its indicators, and needsAttention becomes hasSecurity. The security branch of the parser probably needs a matching setter rename, which I still need to check. PanelPresenter reads the default background through getLocation, stores it with setOwner and reads zone backgrounds through getDescription, so it moves to getDefaultBackground, setBackground and getBackgroundName. Its getCommandQueue calls become getAlarmManager. Any other callers of these accessors still need a look.

A test should parse a config whose values are all distinct, so a swap cannot pass unnoticed. It should check that getVersion, getFirmware, getName, getFirstPage and getDefaultBackground each return their own key's value. It should check that each has-flag is true only when its array or object is present, and that zone background names come from "background". It should confirm that psim availability is false when "psim" is absent. Finally, it should confirm that an unknown firstPage still raises "Invalid zone id for first page: " followed by the id.